In the GET request path of the base request class, the `GsonRequest` local is declared as null and then assigned on the next line. The two-step form adds noise. It should be declared and built in one statement, with the request behaving exactly as before.

Right now the GET branch builds the full URL with `createGetWithParams`, logs only `gUrl` because the query string may carry credentials, and then declares `gsonRequest` as null. It assigns it on the next line with a new `GsonRequest<T>` for `Request.Method.GET`, `returnUrl`, `this.classType`, an empty header map from `Maps.newHashMap()`, `params` and the two listeners. After that the request goes to the application queue and gets a `DefaultRetryPolicy`. The null initializer does nothing. Nothing reads the variable between the declaration and the assignment, so it only adds a line and hints at a fallback path that doesn't exist.

I'll fold the declaration and the construction into one statement, using the same constructor arguments in the same order. The logging, the queueing and the retry-policy setup stay as they are. The edit is confined to this local, so nothing else needs changing. Behaviour is identical, so no new test is needed.